The IoT screen tests press buttons with performClick(). That call fires a view's listener even when a real user could not reach the view, for example when it is unlaid-out, hidden or zero-size. We want the tests to click the way a user would, so that layout bugs make them fail instead of passing silently.

Right now the rename test fills in et_ble_name and then calls performClick() on tv_done directly. That dispatches straight to the OnClickListener and skips any check that the button is visible, laid out and reachable. The other screen tests have the same habit. The search test even lays out its RecyclerView by hand with measure and layout, which probably hid the fact that the adapters inflate item rows with a null parent. I'll route every click through a shared TestBackend.tap helper that taps only views a user could touch. For the rename screen that means calling TestBackend.tap on tv_done. The same helper call also goes into the shoe detail, data info and search tests.

The rest of the rename test stays as it is. It waits for isFinishing, then asserts RESULT_OK and that name_reback_value is "my shoe". The tap has to land on a laid-out tv_done once setup() has run. If the screen is fine, the test behaves exactly as before. The adapters' inflate calls need the real parent, so that rows get proper layout params once a frame has run.